The QR sign-in request screen assembles its own sign-in repository and interactor from raw parts of the QR auth component, and it gets back a general runtime view model that says nothing about this screen's states, actions or effects. That spreads dependency knowledge into UI code and leaves the controller without a typed view model. The screen should take the interactor ready-made from the component, obtain a view model typed for the QR request screen, and hand it to the controller under the controller's current parameter names.

Today the composable gets the ViewModelStoreOwner and calls ViewModelProvider with a QrAuthInfoViewModelFactory. Inside that call it builds a QrAuthInfoInteractor around a SignInRepositoryImpl made from qrAuthComponent.signInApi and qrAuthComponent.accountToken. It then asks for RuntimeViewModel under the key "QrAuthInfo" and passes the result, with args, config, resourceMapper and the two callbacks, to QrAuthInfoController. The screen knows how the repository is built, and the view model it gets is the generic runtime class. So the controller cannot rely on the screen's own state, action and effect types.

I'm moving the wiring into QrAuthComponent, which now holds the interactor directly, so the composable only passes qrAuthComponent.qrAuthInfoInteractor to the factory. The factory now builds a dedicated view model subclass typed on QrAuthInfoState, QrAuthInfo.Action and QrAuthInfoEffect, and I request that class from the provider. I considered keeping the generic type and casting at the controller, but that would only move the unchecked cast somewhere less visible. The factory's cast is already documented as unchecked and limited to QrAuthInfo screens. The key "QrAuthInfo" stays, so a stored instance is still reused with its original interactor, and the comment should now mention only the interactor. The controller now takes route, showFailureScreen and showSuccessScreen, so the named arguments here must use those names. Any other caller of the controller or of the component's old signInApi and accountToken probably needs the same update, and that still needs a look.

A test should check three things. First, a second lookup under "QrAuthInfo" returns the same instance and does not build a new interactor. Second, a fresh view model starts in Loading. Third, onFailure and onSuccess reach the controller as showFailureScreen and showSuccessScreen.